In the history list adapter, the date-header code keeps a formatter in a variable named timeOnlyFormat. That formatter actually produces a day, month and year label with no time in it. The name misleads anyone reading or changing the code, so it should say what the formatter really does, and nothing about how the list behaves should change.

When showDateHeader is true, the adapter makes the header visible and builds a SimpleDateFormat with the pattern "dd, MMM yyyy". It formats the item's date, then compares the result with the formatted current date and with the date one day earlier (86400000 ms back). On a match it uses the today or yesterday string instead. The variable holding this formatter is called timeOnlyFormat, but the pattern has no time fields at all. It only yields a calendar day, which is exactly what the today/yesterday comparison depends on. The name invites someone to "fix" the pattern toward hours and minutes, which would silently break that comparison.

I am renaming it to dayFormat, a purely local change within this block. The pattern, the comparisons and the header text stay as they are. I leave the other oddities alone, such as the fixed 24-hour offset, which can probably misjudge "yesterday" around daylight-saving changes. Fixing that would change behaviour and belongs in separate work. The same kind of name cleanup is happening in SendMessageActivity. A test only needs to confirm that headers still read today, yesterday or the formatted date as before.